Several bridge methods answer JavaScript callers wrongly. The scroll-to-top call never sends a response, so page callbacks wait forever, and it ignores the system WebView when that is the one in use. The method that launches an external intent reports success even when no activity can handle it. Two methods also run past their rejection check. Each call should scroll, launch or reject as appropriate and return an accurate result.

Two methods have a guard block that calls responseFail with -3 and returns only when an inner condition holds. When the outer condition is true but the inner one is false, control falls out of the block and into the try that does the real work. So the caller is never rejected, even though the outer condition is there to stop the request. I will finish the outer block with the same responseFail(-3) and return, so every path through it rejects. That matches the code that already exists, and the -3 code stays the same. I will not rewrite the condition itself.

The scroll method only calls mWebView.scrollTo(0, 0). I will also scroll sysWebView when it is non-null and then call response with an empty string so the callback fires. In the intent path, response is currently sent whether or not canResolveActivity succeeds. I will move it inside the success branch and send responseFail with -2 otherwise. Tests should check these cases: -3 when the outer guard is hit but the inner check passes, a response from scroll with only sysWebView set, and -2 when no activity resolves.